Npc and Widget models stamp renderFlags from client.lastMove, which is not a frame count. A drawn player or npc should instead record the frame it was drawn in. That way the roof-hiding work in scene drawing can compare against the current frame number.

Right now, after Npc finishes its model slots in three places, it sets renderFlags to -158663623 times client.lastMove. Widget does the same in three spots. Nothing about lastMove marks the frame being drawn. The scene draw is gaining a per-frame counter, renderCycle. SceneView.draw advances it each frame, and the roof marks are keyed to it. So the stamp an entity carries has to come from that same counter, or "drawn this frame" can't be told apart from stale data. I keep the -158663623 multiplier as it is and only swap the source field. Any code reading renderFlags back probably expects that scaling.

Once every writer uses renderCycle, the lastMove field in client goes away. Any other readers of lastMove still need a look before removal. A test should draw a frame and check that each drawn npc's renderFlags equals -158663623 times that frame's renderCycle. It should also check that the value changes on the next frame.